The discovery2 model classes mark their JSON keys with an annotation imported from io.JsonProperty, but our JSON parsing is probably done with Gson. Gson does not read that annotation, so snake_case keys like auth_hold_amount would probably never reach their camelCase fields. Every model should map its keys in a way Gson honors.

Each field in AuthHoldPatPTransactFlow, and in the sibling models, carries a key name such as "auth_hold_amount", "show_explainers" or "reserve_pump_max_distance_meters". The names are right, but they sit in an annotation Gson has no reason to look at. Gson's default naming uses the Java field name, so a field like authHoldAmount would probably stay at its null initializer. Changing the mapping with a FieldNamingPolicy on the Gson builder is an option I reject: although every key is a plain snake_case conversion of its field name, a per-field annotation keeps each key written next to its field. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to go into every model in the package, including base types like ClaimStatusDialog, MapviewCard and HubviewCard. Their discriminator fields have no getter and are probably read during deserialization, so their names still need a look.

A test should parse sample JSON with Gson and check:
- that the fields are populated;
- that the BigDecimal reserve distance keeps its exact value;
- that missing keys leave fields null.